The HTML tokenizer gives different or wrong output in several cases, and incremental feeding is not reliable.

- Numeric character references above U+FFFF, such as &#x1F600;, come out as a single wrong character instead of the real character.
- Inside raw-text elements, a start tag that must be kept as text loses its leading '<' or part of it. The same happens to a "</" that is not followed by a name.
- A reset does not clear all of the tree-building state.
- Callers need a public flush() that reports the text read so far, while leaving trailing whitespace pending.

The goal is that a document fed in pieces of any size gives exactly the same tokens as the same document fed whole.

The numeric reference branch parses the digits into an int, either with StringUtil.parseHex or with Integer.parseInt, and then casts the result to char before appending. That cast truncates any code point above the BMP, so &#x1F600; turns into an unrelated character. I'll keep the int and call appendCodePoint, which writes a surrogate pair where one is needed. The surrounding try/catch still keeps malformed references raw. Out-of-range values probably make appendCodePoint throw, and that lands in the same catch, which is the behaviour I want.

Two text-recovery paths use textStart-- to pull the markup back into text. The first is a start tag inside a raw-text element. The second is case 13, "</" not followed by a name character. The existing comment already admits that stepping back one character cannot reach the '<' once the name is longer than one character. In case 13 the step back is also relative to wherever textStart sits at that moment, not to the '<'. lastMarkupStart records where the markup began, so I'll set textStart to it in both places. Both places already step position back by one so the terminating character is read again in state 0, and that stays. In reset, openTags and the namespace stack are cleared but tagStack is not, so a reused tokenizer in tree mode would carry stale parents over; I'll clear it too.

For flush, which the autoFlush path calls, I'll make it a public method. It only acts in text state (state 0): it sets tokenEnd and textEnd to position and emits pending text the same way a newline does. Trailing whitespace stays pending, so how the input is split cannot change whether whitespace is reported as ignorable or as text.

The test should feed one mixed document whole, one character at a time, and in pieces of seven, and expect identical events each time. The document should include "a</ b" inside a paragraph. A tree-mode test should check that "&lt;&#x1F600;&#65;" decodes to '<', the emoji and 'A'.